The viewModel helpers, including requestDragonWordExplainNoLitUpResult, take their live data as an unclear type w_2 from androidx.lifecycle and push values through an unclear method k. They should use the standard mutable live data type and its plain value setter, so the code is readable and matches the real lifecycle library.

Right now requestDragonWordExplainNoLitUpResult takes a w_2 of RemoteWrapResponse<CalendarAchievementResponse> and calls liveData.k(response). It does no status check and no unwrapping. I read k as the synchronous setter, so the faithful replacement is MutableLiveData with setValue. I am not using postValue. That would defer delivery to the main looper and change when observers see the value. It could also reorder updates or merge several of them into one. setValue keeps the current timing. Its cost is that it must run on the main thread, so each caller still needs a look to confirm that.

The same swap has to happen in every sibling helper, such as uploadSearchUpdate, saveUserInfo and getCardChangeGiftResult. Otherwise the package mixes two types. The private suspend inline rejectInterests needs extra care, because its dispatcher decides whether setValue is legal there. The existing comment in this file still mentions k and probably should be reworded. A test should use an instant task executor. It should check that an observer receives the exact wrapper instance passed in, unchanged and unfiltered.